ExitBottomDialog, the bottom sheet offering exit or cancel, is written against unclear names: a base class c_2 and a binding helper androidx.databinding.f.a. These probably do not match the public AndroidX API. It should build against the standard fragment and data binding libraries and read clearly, with unchanged behaviour.

Today ExitBottomDialog extends androidx.fragment.app.c_2 and, in onCreateView, inflates R.layout.dialog_bottom_exit through androidx.databinding.f.a(inflater, layout, null, false). These names are unclear and probably fail to resolve against the published libraries. They also hide what the class really is: a DialogFragment that inflates a data-binding layout. I will point the import and superclass at androidx.fragment.app.DialogFragment and call DataBindingUtil.inflate with the same arguments. The null parent and the false attach flag stay, so the returned root view and the exit/cancel callback codes (1 and -1) do not change.

The same unclear names appear elsewhere. SafeInitDialog, ImageCaptchaDialog, PermissionSettingDialog, CarStateView, HelpActivity and BaseSwipeRefreshLayout get the equivalent renames so the project builds as a whole. Remaining callers still need a look. A test should show the dialog from a FragmentManager, check that the binding's root view is created, and check that both buttons report the expected type.